Launching a coroutine from these Compose action handlers currently needs its own dedicated coroutine class for every small animation, such as the pager scroll in ResetAction2. That is boilerplate that is hard to follow. The wanted outcome is for each launch site to state its suspending work inline, with the same behaviour.

In the case 5 branch of ResetAction2, a ScrollAnimation is built from the PagerState in second, with a trailing null argument. It is then passed as the block to BuildersKt.launch on the CoroutineScope in first, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The class does nothing except wrap one suspend call. The same pattern shows up at other launch sites, including SaveEntryAction's shake, the drag handlers and SwitchAction's page advance, so I'm changing them together.

My plan is to replace the wrapper with a Function2 lambda that ignores the receiver. It forwards the continuation, cast to Continuation, to a top-level suspend function, AnimationRunnerKt.scrollToPageThree, called with the PagerState. That needs the Continuation import. The launch call and its arguments stay as they are. I need to confirm that scrollToPageThree exists with that signature and scrolls to the same page ScrollAnimation did. A test should pin down that resetting still moves the pager to the same page.